Code that sizes views in dp currently calls a helper whose class and method names are unclear (`q1_2.d`). Anyone reading a layout calculation, such as the image box limits in the paper info dialog, cannot tell that it converts dp to pixels without opening the helper. This makes sizing code hard to review and easy to misuse. I want the dp-to-px helper to have a clear, descriptive name wherever it is used across the app, including in comments. Every computed size must stay exactly the same as it is now. This is a readability fix, not a behaviour change.

Right now `PaperInfoDialog` takes its image box limits from `q1_2.d(230.0F)` and `q1_2.d(160.0F)`. It sets `layoutRes` heights with `q1_2.d(160.0F)` or `q1_2.d(80.0F)`, and falls back to `q1_2.d(120.0F)` when the recomputed width is still larger than `maxImageWidth`. The same helper sizes things in many other places: the bottom alert items, the web view progress bar, the paper and draft adapters, the corner radius, the circle mask radius and the keyboard margin in `EditLabelActivity`. Every one of these is a dp-to-px conversion, but the name `q1_2.d` says nothing about that. Comments such as the one in `DraftAdapter` that works out `itemWidth` have to spell out the cryptic call to make sense.

I could add a well-named wrapper that forwards to `q1_2.d` and move callers over gradually. That would leave two names for one operation, and the old one would keep showing up in new code. So I am renaming the helper itself to `SizeUtils.dipConvertPx` and updating every import and call site at once. I am also updating the comments that mention the old call, in `PaperAdapter` and `DraftAdapter`, so they stay accurate. Other unclear names in the same package, such as `b1_2`, are out of scope here.

The argument values and the arithmetic around them stay untouched. That includes the 160/120 fallback in the dialog, `width + dipConvertPx(6.5f) * 2` in `PaperAdapter`, and the static `radius` that `CircleMaskView` shares with `CropView`. `EditLabelActivity` passes an int `height` into the conversion. I keep that call equivalent, but whether that height is already in pixels deserves its own look. Because `radius` is static, it is still evaluated when the class loads, just as before. A test should pin that `dipConvertPx` returns the same pixels for fixed inputs like 160, 6.5 and 55 on a known density, and that the project builds with no remaining references to `q1_2`.